The list models bind their item view models with hard-coded numeric variable ids such as 238, 55 and 103. Those numbers stop matching the data-binding variables whenever the layout variables change, and then rows bind to the wrong variable or to nothing. Each binding should follow the real variable id instead.

Right now HomeActivityListModel.onBind calls itemBinding.set(238, R.layout.item_home_infomation_pic). That 238 is a literal copy of whatever id the data-binding BR class held for the item variable at some point. BR ids are regenerated and renumbered whenever a variable is added or renamed anywhere in the module. A literal like 238 can silently drift to point at a different variable. HomeInformationListModel uses the same layout and the same 238, and the fans, plan, funding, fish and topic list models all carry their own magic numbers.

The fix is to import com.evlevia.moyu.BR and pass the generated constant, here BR.HomeActivityItemViewModel, so the compiler ties the id to the name. I won't keep the numbers and just add comments, because that doesn't stop drift. One thing still needs a look: the layout's variable has to be named HomeActivityItemViewModel, otherwise the constant won't exist and the build fails. That failure is the point. A test should inflate a row and check that the item view model actually reaches the layout.